The test that a saved session's start reports the device and connects chat can pass or fail depending on which tests ran before it. A connection left open elsewhere satisfies its wait, and other tests also use account 1001. It should check only its own start.

Right now the test stores a session for user 1001 with device id 860000000001001, builds NewLoginActivity, and waits until the backend holds that token for 1001 and XmppTool.isConnected() is true. Two things make that weak. First, if an earlier test in the same process leaves an XMPP connection open, isConnected() can already be true before this start does anything, so only the token half of the check is really tested. Second, 1001 is now the account other tests probably lean on, such as the city-encounter test that logs in 张伟 (1001) and changes his location on the server, so this test and those ones probably affect each other.

I will close any chat connection at the very start and move the test to user 1003 with device id 860000000001003, so the token it waits for can only come from this run. For the chat half I will wait on XmppTool.getChatManager() being non-null rather than plain isConnected(). A chat manager probably exists only once the session has been brought up, which is the point where chat is usable. The closing call at the end of the test stays as it is. The test should still pin down both facts: the backend records this device as 1003's token, and chat comes up from the saved login alone.